The competition input screen for competitor products has three problems when saving. If the price field holds text that isn't a valid number (a lone "." or "-", for example), the screen crashes instead of treating it as a missing price. If the save request throws, the exception is swallowed and the user gets no feedback. When pictures are being uploaded, no progress dialog appears while that work runs, and the upload reads the live picture lists, which can change underneath it. Saving should never crash on bad input, always report failure, and show progress during picture uploads.

In requestParamsItem the price check tests for non-empty text and then calls Double.parseDouble on it to compare against zero. Any non-numeric text, such as "." or "-", makes parseDouble throw a NumberFormatException, and nothing catches it, so the activity crashes. I'll move the parse into a small helper that treats a parse failure as "not a non-zero number". Invalid input then takes the same path as an empty or zero price: priceFlat stays false and requestParamsItem returns false. I'm not adding an input filter to the EditText. That would only cover typed input, while the helper covers pasted or partial values as well. A test should feed "", "0", ".", "-" and "12.5" and check that only the last one is accepted.

In the save response handler, the catch block after the success/failure branch is empty. A parsing or runtime error in the callback is dropped silently, although the dialog is still dismissed right after. I'll show the same "提交失败" toast there so the user sees that the submit failed.

When selectList is non-empty, a background thread builds TewMedia objects from mListLocalPath and mListFileIds by index. Those fields are probably changed on the UI thread when pictures are added or removed. A change mid-loop could give an index error or mismatched path/upload-id pairs. I'll copy both lists into final locals before starting the thread and iterate over the copies. I also need to show the dialog before launching the thread, null-checked, because otherwise nothing indicates the upload is running. I still need to check that the later code path dismisses it, both on success and on failure.